The options bottom sheet has no body. Nothing lists the options, so a user who opens it cannot pick anything. It should show one item per option. Sort options show their string-resource label and anything else shows as plain text. Tapping an item should pass that option to the selection callback and then close the sheet. Separately, the menus need a padding(horizontal, vertical) entry point with a defaults mask, and it must leave the modifier unchanged because they pass no padding.

DropdownControls already has the labeled action button and its recompose wiring, but the sheet has no composable for its contents. I'll write the body as a loop over the options list. Each option gets a dropdownMenuItem, enabled, with a text lambda and a click lambda. In the text lambda, a sorting.SortOption is looked up through stringResource on its label. Any other value goes through String.valueOf. That way a single body serves both sort sheets and generic choice sheets. The click passes the option to onSelect and then invokes onDismiss, in that order, so the caller learns the selection before the sheet goes away. This matches SelectAction and OptionClickAction, which call onSelect first and then set expanded to false.

The per-option text classes such as SortOptionText check shouldExecute and otherwise call skipToGroupEnd. I'm keeping this body to inline lambdas instead, and that skip behaviour should probably get a look later. padded just returns the modifier it is given. A test should check that an empty list renders nothing, that sort labels resolve, and that onSelect runs before onDismiss.